The two shared composable blocks in LauncherComposables have meaningless names, so call sites do not say which button label they render. I want them named after the back and save labels they draw, with behaviour and composition identity unchanged, so the launcher UI is easier to read and maintain.

LauncherComposables holds two static ComposableLambdaImpl fields, lambdaOne and lambdaTwo. Each is built with a fixed composition key (-616931296 and 1835130032), false, and a ButtonLabelContent value (PRIMARY and SECONDARY). The class comment explains the integers but not what each block is for. At a call site, lambdaOne tells a reader nothing. I read PRIMARY as the back label and SECONDARY as the save label, and will name the fields backLabel and saveLabel. Renaming the fields is better than adding comments, because comments do not reach the call sites.

Only the field names change. The keys, the false flag and the content arguments stay exactly as they are. Changing a key would alter composition identity and could drop remembered state. Every reference to the old names in other files has to be updated. I also need to check for any reflective or string-based lookups, which the compiler would not catch. A test should confirm each renamed field still carries its original key and ButtonLabelContent value.